Binding classes that route view clicks back to themselves do not share one interface or method name. Some implement BindingCallbacks.ClickCallback2 with handleClick or handleCallback, while others use a separate ClickCallback2 with onListenerClick or onItemClick. That makes them inconsistent and harder to maintain. All of them should implement a single listener contract from BindingCallbacks.

Right now ItemBinding implements BindingCallbacks.ClickCallback2, and its click entry point is handleClick(int id). That method reads viewModel and sessionState and acts only when a view model is set and the session is not active. The sibling bindings spell the same idea several ways. Some use handleCallback. Others import ClickCallback and ClickCallback2 from a separate callback package and use onListenerClick or onItemClick. Each ClickCallback holder has to call into its owner by whatever name that owner happens to use, so I want one interface everywhere: BindingCallbacks.Listener with a single onClick(int).

For ItemBinding the work is a rename only. It implements Listener, and handleClick becomes onClick. The body stays the same, including the null check on viewModel and the !state.active guard. The other bindings have to change along with it, and BindingCallbacks.ClickCallback probably needs to dispatch to Listener.onClick. I still need to check that nothing else calls handleClick directly. A test should fire a ClickCallback with a given id and confirm that onClick runs the same logic as before, including doing nothing when there is no view model or the session is active.